A method in HttpUtils checks whether a remote resource has changed by sending a HEAD request. It builds a fresh DefaultHttpClient on each call and never releases it, so repeated checks leak connections and sockets. Each check should clean up its HTTP client once it finishes, whatever the outcome.

The method builds an HttpHead for the URI and sets connection and socket timeouts from timeoutMs. It then creates a DefaultHttpClient inside the try block and executes the request to read the response. It returns a result, or true if an IOException is thrown. Nothing ever shuts down the client's connection manager, so each call leaves its connection manager and any pooled connection open until garbage collection. Over many checks that can use up sockets.

My plan is to declare the client as null before the try and assign it inside. A finally block then calls client.getConnectionManager().shutdown() when the client is not null. That covers the normal return, the IOException path, and any runtime exception. The null check matters because setting up the request or parameters can throw before the client exists. I'd rather shut down per call than share one client, because the timeouts are set per call. A test should check that shutdown happens on success and on IOException, and that the return values do not change.